The SoldaNex view model is hard to read and easy to misuse. It converts dp sizes and builds its animations through helpers with unclear short names. It pushes values into its LiveData fields through an unclear one-letter call. Its state entry point also accepts `Any` and casts inside.

It should use the project's descriptively named helpers and standard LiveData setters, and receive its presentation model with the proper type. The view's visible behaviour must stay exactly the same, including the deliberately crosswise mapping of model fields to text fields. The binding must keep observing the same fields.

Today `bindState(state: Any)` casts to `SoldaNexPresentationModel`. It then calls `.k(...)` on each LiveData to push the title into `messageText`, the subtitle into `titleText`, the description into `buttonText`, the button text into `footerText`, and likewise for the two icons and `onActionClick`. The animation fields are built with `slideInDown` from `app.util`, with offsets converted through `40f.dpf(context)` and similar calls. These names say little, and the untyped entry point hides mistakes until runtime. The generated binding casts each observed field to an unclear type rather than `MutableLiveData`, so it should follow suit.

I'll switch to `dpToPx(value, context)` and `app.util.slideInAnimation`, importing the latter under the local alias `slideInDown`. That keeps the six animation constructions unchanged apart from the dp conversion, without renaming every call site. The same values pass straight through: 300/1000/40, 200/1000/5, 400/1650/40 and 200/2000/10, with the two fade animations taking only duration and delay. Each `.k(...)` becomes `setValue(...)`, which probably needs the main thread, as I assume `.k` did. The entry point becomes a typed override, `renderModel(state: SoldaNexPresentationModel)`. I must check that `SoldaNexView2` or the base class declares it with that signature, and that the presenter calls it. The inner `state as SoldaNexPresentationModel` then becomes a no-op cast that the compiler will likely flag. The crosswise field mapping must stay exactly as the comment warns, so I won't rename fields to match.

A test should drive `renderModel` with a model whose fields are all distinct. It should assert that each LiveData receives the crosswise value, that `onActionClick` holds the action, and that the animation fields are non-null after construction, using the same timings as before.